The batch-list fragments call their Firebase reference to the "batches" node `userRef`. That name suggests user data, which misleads anyone reading or changing the fetch code. Each such reference should get a name that says it points at batches. Behaviour must not change.

In GurgaonBatches, two methods each build a Firebase reference to the "batches" child, store it in a local called `userRef`, and attach a single-value listener to it. The data read is batch records, not users. The name is probably left over from copied code, and it points readers toward the wrong node. The same pattern appears in the other city batch fragments and their student counterparts. I want them all renamed together so the codebase stays consistent, rather than fixing one class and leaving the rest stale.

`batchRef` mirrors the child key. The rename is purely local: each variable is scoped to its method, and the listener bodies don't refer to it by name. Nothing outside those methods is affected. The URL, `setAndroidContext` calls, progress dialogs and the `getActivity() == null` guard all stay as they are. There is no behaviour to test beyond checking that the project still compiles and the lists still load. I should grep for leftover `userRef` uses in the remaining fragments.